The recommended-card adapter and its sibling function and promotion adapters still build on the old in-house recycler base classes under app.base. The project is moving to the shared com.brabeno.basetools adapter library, so these adapters no longer line up with the rest of the code and keep the old package alive as a dependency. The adapters should use the shared library's adapter, view holder, click listener and screen utilities. Their behaviour must not change: the recommend list still shows at most three cards, and every item keeps its current layout.

RecommendCardAdapter extends BaseRecyclerAdapter from app.base.adapter. Its RecommendCardViewHolder extends BaseViewHolder. It also imports OnItemClickListener and ScreenUtils from app.base. getItemCount caps the list at three and gives 0 when getData() is null. createViewHolder inflates item_recommend_apply_card. The problem is only where these types come from: the same roles now live in com.brabeno.basetools, with the adapter called BaseRecycleAdapter and the holder called RecyclerViewHolder.

I'm treating this as a rename of imports and supertypes, not a rewrite. I switch the four imports and change the superclass of the adapter and the holder. createViewHolder's return type becomes RecyclerViewHolder<*>. The bindItem signature and createViewHolder's parameters stay as they are, so the new base types probably declare the same abstract members. I still need to check that against the library, including whether getData() behaves the same there. I'd rather not add a shim over the old classes, because the aim is to drop the app.base dependency entirely.

FunctionEntryAdapter and TintedFunctionEntryAdapter move the same way. PromoteImageAdapter and PromotionAdapter used OnItemChildClickListener from app.base.tools, and their listener callback changes from onItemChildClick to onItemClick on the library's OnItemClickListener. I'll check callers of setOnItemChildClickListener for anonymous listeners that still override the old method. ScreenUtils has to give the same width, or the card sizing will drift. A test should confirm the item count for null data, for two items and for five items (expect 3), and confirm each holder still binds its layout.